The VOD overview view contract has three methods whose names say something different from what they do. `showError()` only hides the category options. `hideDownloadButton()` reports a data-loading failure. `setDescription(String)` logs a cast error and shows a cast error dialog. Anyone reading the presenter is misled about what each call does, and that invites wrong usage. I want these methods renamed to match their behaviour, with no change to what users see.

Right now `VodOverviewBaseActivity.showError()` posts to the main looper and sets `mCategoryOptionsLayout` to GONE. Nothing there shows an error. `hideDownloadButton()` builds a `BackendErrorInfo` with the message "Error loading data" and sends a navigation event, so it is really the load-failure path. The presenter calls it from `handleError`. `setDescription(description)` sends an event carrying an `AppErrorInfo` and builds an `AlertDialog` titled `cast_error_title`. The presenter calls it from the `SamsungCastErrorEvent` handler. The presenter's comment about premium or offline media even says it "shows the error state", and that echoes the wrong name. I am renaming the three methods to `hideCategoryOptions`, `showLoadError` and `showCastErrorDialog(String message)`. I am not adding new methods and leaving the old ones in place, because two names for one behaviour would keep the confusion going.

The bodies stay as they are. The only other change is renaming the parameter from `description` to `message`. The `VodContract` view interface, the activity overrides and the three presenter call sites all have to change together. I also need to update the comment in the presenter's premium/offline branch. Other implementers or mocks of the view interface probably exist, perhaps in other activities or in tests, and I still need to check for them so the build keeps compiling. A test should pin down three things. Premium or offline media triggers `hideCategoryOptions`. A thrown error in `handleError` triggers `showLoadError`. A cast error event passes its message through to `showCastErrorDialog`.